The shared UI utility file in app.ui.util (the MiscUtils companion helpers) no longer builds against the project's current dependencies. It fails on a moved PrimaryButton component, on log calls that pass a nullable message, on the renamed scope property for a builtin class's inner classes, on how the direct executor is referenced, on experimental Material3 APIs used without opt-in, and on internal members it relies on. Java code also needs to call the composable and intent helpers as plain static methods. The file should compile cleanly and be callable from Java, with its behaviour otherwise unchanged.

MiscUtils is an abstract class whose companion object holds logging wrappers, builtin-class lookup, easing parsing, a Task-to-coroutine bridge and a set of composable render helpers. Right now it does not compile, and each failure has its own small cause, so I want to fix each one at the point where it breaks rather than restructure anything.

The logging helpers logError, logVerbose-style, warning and debug take msg as String? and pass it straight to Log.e, Log.v, Log.w and Log.d. The platform signatures are seen as non-null String here, so the compiler rejects the call. I assert non-null with msg!! at each call site. This has an edge case I have to accept knowingly: a caller that really passes null now gets a NullPointerException when the level is loggable. It does not get a log line with a "null" message. I should look over the callers to confirm that none pass null, or else change the parameter type later. Coercing with orEmpty() would hide bad input, and changing the signature would ripple into every caller, so I am not doing either in this step.

Several references point at names that have moved. PrimaryButton now lives under components rather than buttons. In findInnerBuiltinClass-style lookups, the descriptor exposes unsubstitutedInnerClassesScope instead of innerClassesScope. Resolving D as an inner class of C still works the same way through getContributedClassifier with the short name and lookup location. DirectExecutor is an object-like Java class that exposes an INSTANCE field, so the await bridge passes DirectExecutor.INSTANCE to addOnCompleteListener. The fast path that returns task.result when the task is already complete stays as it is, and so does the exception handling inside the listener.

Some of what the file touches is internal to its library, and the tooltip and popup helpers use Material3 APIs that are marked experimental. I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a file-level OptIn for ExperimentalMaterial3Api. Annotating each composable separately would scatter the same opt-in across renderSelectionRow, renderPlanSection and the others. Internal access is a file-wide concern anyway, so a file-level annotation is cleaner. The suppression is fragile, because a library update can silently change those internals, and that is worth remembering.

Java callers need the companion functions to be real statics. Without that, they would have to go through MiscUtils.Companion. So launchInLifecycle, wrapWithParam and the composables all get @JvmStatic: renderSelectionRow, renderBeforeAfterImage, renderSliderRow, renderLabelText, renderOptionCard, renderVideoPlayer, renderFreeTrialScreen, renderHeadline, renderPlanSection and renderZoomableImage. For composables, the Java-visible signature still carries the compiler-added Composer and changed parameters, so any Java call sites probably need checking against that shape. Default parameter values also do not produce overloads without @JvmOverloads, so Java callers must supply every argument. Other files change alongside this one, and I should check that their call sites line up with the static forms.

For tests, the most valuable check is compilation itself, plus a Java-side call to one static helper such as wrapWithParam to confirm the static entry point exists. I would pin down that the returned lambda invokes the function with the captured param. The await bridge should still return the result of an already-completed task and rethrow a failed task's exception. For logging, a test at a loggable level with a non-null message should reach Log, and I would record the null-message behaviour explicitly so it is not a surprise.